When a memo with a private photo is sent from the phone's editor, the photo never reaches storage. Only the JSON submission is posted, so the server gets nothing it can attach. The photo should be uploaded as part of sending, and the memo should reference that upload, so displays can show it.

Today `phoneAppSubmitDraft` posts `submission.body` straight to the memos path and ignores whether the frozen submission needs a private photo upload. The submission already carries a `photoUploadOrigin`, and the draft carries an `image` and a `photoUploadId`. So the data is available, but nothing uses it. I want to upload first through `client.prepareMemoPhoto`, passing the image, the draft's upload id, the signed-in user's id and the origin. Then I add the returned id to the body as `imageUploadId`. Doing it here, rather than when the photo is picked, means the upload happens only once the user actually sends, and it reuses the same upload id on a retry.

Edge cases matter. With no origin, or with no image on the draft, I fall back to the plain body. `uploadingPhoto` is set while the upload runs and is cleared in a finally block, so a failure never leaves it stuck. An upload failure throws inside the existing try, so it takes the same refusal path as the POST does. The expected photo host in `prepareMemoPhoto` should come from configuration rather than being fixed. Tests should check that the uploaded bytes land under their hash and that the posted memo names the upload.